After importing a notes backup, the imported notes are not uploaded to the cloud account. The import marks them for upload under a preference the sync no longer reads, so they stay local-only. Imported notes should be queued and sent on the next sync.

After a database import, the code reads the pending-upload set from preferences under "sync_ids". It copies that set into a new HashSet, because the set from getStringSet must not be modified in place. It then adds every note id from the database, writes the set back under "sync_ids", and sets "sync_force" to true. The cloud sync is now handled by the new storeNotes routine in HttpUtils, which sends "the notes marked for upload". I need to check which key it reads, but it is probably "store_notes_ids". If so, the ids the import writes are never seen, and imported notes only stay local.

The fix is to use the same key for both the read and the write, and to keep the merge with ids that are already pending. An alternative is to make the sync read "sync_ids" too. I am not doing that, because a single key shared across the app is simpler. I should search the rest of the project for any other writer of "sync_ids". Ids left under the old key would stay orphaned, so I need to decide whether they need moving. A test should import a database while some ids are already pending. It should then confirm that "store_notes_ids" holds both the old ids and every note id, and that "sync_force" is true.